The Register Tester panel tests repeat themselves: one test only writes a value with "Write Range" and reads it back with "Read Range", which the page store/load/reset test already covers. The suite spins up a daisy-over-TCP loopback chain for that duplicate and adds run time and polling. Keep a single scenario covering the round trip and the page commands, and make the class description say so.

Right now registerWrittenThroughThePanelIsReadBack builds a LoopbackChain with daisy.chain 0x11. It writes 0x2A through one ParamGetSetDebugToolPanel, detaches it, then clicks "Read Range" on a second panel. It polls the RegisterTablePanel up to 50 times, sleeping 100 ms between tries, until the first value is 42. That is a full chain setup plus up to about five seconds of polling for a check that pageStoreLoadAndResetChangeWhatIsRead probably makes anyway. That test can only show that store, load and reset change what is read if it first writes a value and reads it back. So I'll drop the standalone test rather than merge pieces of it into the other one.

The helpers write, button and find are probably still used by the remaining test, so they stay. I still need to check whether any imports, such as Properties, become unused. The class javadoc now only mentions the write/read round trip, so I'll extend it to say the page commands store, load and reset the value. I must make sure the remaining test really asserts the plain read-back before a page command runs. Otherwise a broken write or read would only show up as a confusing page-command failure, and I'd add that assertion there.